The game activities are full of explicit casts on every findViewById lookup, such as (Toolbar), (TextView) and (Button). The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup code noisier than it needs to be. We want these lookups cleaned up across the activities, with no change in behaviour.

In RedLightGreenLightActivity.onCreate, the toolbar, mtvCount, mtvTimer, mBtnRedGreen and m_btn_switch are each fetched with findViewById and then cast by hand to their type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing, and lint reports each one as redundant. ButtonSkipOrHitActivity already assigns some buttons without a cast, so the project mixes both styles. I'll drop the casts in this activity and in the sibling activities, such as OddEvenActivity, MultiplesOfThreeActivity, ScrollMeActivity and MultiplicationActivity, so they all read the same. The other files also get similar small redundancy cleanups, for example a (double) cast on the divisor 60 that the double numerator already makes unnecessary.

Runtime behaviour is the same. The inferred generic still checks the type at the assignment, so a view of the wrong type fails exactly as the explicit cast did. One edge case needs care: inference only works where there is a target type. A call whose result is used directly in an expression, with no assignment, would need this.<Button>findViewById-style type arguments instead. Every site here assigns to a typed field or local, so that doesn't arise. No new test is needed. It is enough that the project compiles and the activities still start and run a round as before.